The GameStart example in the Unity test package does all of its own startup plumbing. It builds and sets up the launcher activity directly, and it carries a private helper that pumps the main looper until a condition holds. Anyone who wants to write a second scenario has to copy that plumbing, because it cannot be reused from elsewhere. The example should read as a plain sequence of game calls. Starting the app the way Android does, and waiting for answers that come back from other threads, should be shared and reusable by other tests.

Right now GameStart.run() calls Robolectric.buildActivity(UnityPlayerActivity.class).setup() and then waits on PubShareService::isRewardVideoReady. Its private static waitFor idles the main looper through shadowOf, sleeps 20 ms, and repeats until the condition holds or two seconds pass, then idles once more. The test uses waitFor three times: after setup, after showRewardVideo, and at the end as waitFor(() -> false), which is really "let things settle". That last form only reads correctly if you already know what the helper does. None of this is specific to GameStart, but it is private, so any new scenario would have to duplicate it.

I'll move this into a public final utility class, AppRun, in com.ixnotia.android, which is the package above the unity one. Its pieces are startGame(), which builds and sets up the activity and waits for the reward video, a public waitFor, and settle() as a named wrapper over the always-false wait. startGame() returns the ActivityController so later tests can drive the lifecycle, even though GameStart ignores it. I'm also adding gameMessages(), which formats UnityPlayer.sentMessages() as "method(argument)", so future tests can assert on messages easily. GameStart keeps its own printing loop for now.

The alternative would be a shared base test class or a JUnit rule. A static helper is simpler and does not force an inheritance shape on tests, and the example stays close to the README's "start the app as Android does" story. The waiting behaviour has to stay identical: the same 2000 ms cap, the same 20 ms sleep, the final idle, and the early return on interrupt. Otherwise timing-sensitive output such as the IP query and the ad id answers could change. If the reward video never becomes ready, startGame still returns after the cap, as today.

In GameStart, the Robolectric, Looper, shadowOf and BooleanSupplier imports all go, and AppRun is imported. The printed output should be unchanged. Running the example should still show the same messages, ThinkingData records and Firebase events as before. That confirms the extraction kept the startup order and the settle behaviour.